Callers of the grouped filter adapter's tag-adapter map and of DensityUtils' screen-size helpers are full of casts. Every refresh of a tag group like "业务员" or "销售阶段" casts the looked-up value to TagAdapter2, and every popup sized from the screen casts the width and height to int. The casts add noise and hide the real types. I want those accessors to give back the types callers actually use, so the casts can go. Popup sizes, tag refreshes and selection clearing must all behave exactly as they do now.

Today, whenever this fragment receives filter data (sales stages, customer categories, first-contact methods, customer levels) or rebuilds the salesman list, it looks up the matching adapter with filterAdapter.getTagAdapters().get(title). It checks that value for null, casts it to TagAdapter2 and calls refresh(). The same lookup-and-cast appears in the 业务组/业务员 refresh blocks. When the popup is built, DensityUtils.getScreenWidth(context) and getScreenHeight(context) are each cast to int before being passed to BasePopupWindow, and the anchor's window y is subtracted from the height.

The casts are needed only because of the declared return types. The map behind getTagAdapters() probably holds a general type, and the screen helpers return something other than int. The cause is in those APIs, not in this fragment. Once the tag-adapter map is typed with TagAdapter2 values and the screen helpers return int, every call site can drop its cast.

I'd rather fix the declarations than keep patching call sites or add a typed helper in each fragment. Many other classes use the same pattern, and one typed map plus int-returning helpers clears it everywhere: the house-search and work-contact popups, the customer map, choose, new-data and trace-report screens, and the collapsed text view's width math. Since the signatures change, every caller has to be updated together. Any cast left behind would turn redundant but would still compile. I still need to check the remaining callers across the project, including the getFilterAdapters() variant used by some screens.

Behaviour has to stay the same. Each refresh keeps its null guard, and the double lookup stays as it is. In the salesman block, the selected indexes for "业务员" are still cleared right after refresh. That line keeps its (List) cast here, because this change only touches the adapter map. For the popup, the height is still the screen height minus location[1]. With a 1920 px screen and an anchor at y 300 that gives 1620, as in the comments elsewhere. Integer arithmetic now happens directly on int values, so the subtraction is unchanged.

One thing to confirm is whether the old screen helpers returned a fractional value that the (int) cast truncated. If they did, the new int-returning version must produce the same whole number, for example by truncating rather than rounding. Otherwise popups could shift by a pixel. Screen dimensions in pixels are integral, so this is probably moot, but I'll check DensityUtils.

The compiler is the main check, since any mismatched cast shows up there. Beyond that, a test should confirm a few things. getScreenWidth and getScreenHeight return the display metrics' pixel values unchanged. The popup built from an anchor at a known y gets height screen height minus y. After data loads, refreshing a tag group through the typed map shows the newly added items. The "业务员" selection is still emptied after the salesman list is rebuilt.